The edit-listing screen misbehaves in two ways. First, when refreshing the Firebase ID token fails (offline token endpoint, expired session and the like), the screen still goes ahead and builds and sends the request anyway. Instead it should stop, clear the loading indicator and show the usual error toast. Second, after the activity is recreated (rotation, process restore), the activity loses track of the listing fragment shown in the pager. As a result, actions that go through that fragment no longer work. Both problems should be fixed.

Both network actions in EditListingActivity call getIdToken(true) and attach an addOnCompleteListener. The listener fires on failure as well as success, and the code never checks task.isSuccessful(). It immediately fills a HashMap with listingID and offerID and proceeds with the call. If the refresh fails, the request still goes out, probably without a usable token, and the spinner may never be cleared in a sensible way. In both listeners I'll add an early guard: if the task did not succeed, call hideLoading(), showToast("Some Error Occurred!") and return. That matches the error handling style the screen already uses. I'll also update the comment to say the request is built only once the refresh succeeds.

The second issue is in the pager adapter. The only place jobPostedFragment is assigned is getItem(). After recreation, the FragmentManager restores the existing fragment, and instantiateItem finds it by tag without calling getItem. The field then stays null and points at nothing. I could re-look up the fragment by tag in onCreate, but that ties the code to the adapter's tag format. Overriding instantiateItem and storing whatever super returns covers both fresh creation and restoration in one place. The override needs a ViewGroup import.

For tests: a failed token task should hide loading, show the toast and make no request. A successful task should behave as it does today. After an activity recreate, jobPostedFragment should be non-null and should be the same instance as the restored fragment. I'd also check whether other code paths use jobPostedFragment and could throw when it's null.